The BitmapLoader.loadBitmap continuation and its sibling state-machine continuations extend a project-local base class that is separate from the real Kotlin coroutine machinery. They should be proper Kotlin coroutine continuations, so they interoperate with the standard library and kotlinx.coroutines instead of a parallel, unclear hierarchy.

StateMachineContinuation holds the resume state, owner, result and a CollectorRef between suspensions of BitmapLoader.loadBitmap. Today it extends ContinuationBase2, and its constructor takes a ContinuationBase2 that it passes to super. Sibling classes use the same base, and a few use differently named bases such as BaseContinuation and za1. These local types probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, so the continuations do not plug into the real runtime. I'll rebase StateMachineContinuation onto ContinuationImpl and retype its constructor argument to ContinuationImpl. That keeps the call shape the same, so callers that already pass one of these continuations still compile.

Widening the parameter to Continuation, as EmitContinuation2 does, would also work. I'll stay with the narrower type to match most siblings. The same switch has to happen across all the continuation classes in the same change, and BlockCoroutine's helpers also need to move to their standard-library equivalents, so the old base is not left half-referenced.

The Continuation import may go unused here, which is harmless. A test should check that resuming still re-enters loadBitmap with the saved resumeState and collector, and that the completion passed to super is kept.